Several composable content classes, among them the notifications toggle on the settings screen, extend and implement base types with unclear names (m_2, p_2). They override a method called R and return n_2.a. Their role as ordinary two-argument Kotlin lambdas is hard to see. They should read as standard Kotlin function objects so they are easier to follow and maintain.

NotificationsToggleContent currently extends m_2 and implements p_2. It overrides R(composerArg, changedArg) and returns n_2.a. From its shape it is a two-argument Compose content lambda. It casts the first argument to the composer and checks the changed flags, and when skipping is possible it skips. Otherwise it renders the switch bound to the SettingsViewModel. It already returns kotlin.Unit.INSTANCE from the inner callback, which suggests n_2.a is probably the same Unit singleton. I want m_2, p_2 and R to become kotlin.jvm.internal.Lambda, Function2 and invoke, and the return value to become Unit.INSTANCE.

Renaming only this class would leave the sibling lambdas inconsistent. So the same change goes to MainThemeContent, MainBannerContent, ReplyContentLambda, ReplyScreenLambda, LoginSurfaceContent, ErrorTextContent, ErrorSnackbarContent and ReasonLabel. Any callers or other files that still refer to m_2, p_2, R or n_2.a need a look so nothing is left dangling. The skip condition, the composer casts and the rendering calls stay the same. A test should check that invoking the toggle content returns Unit.INSTANCE, and that the switch still reflects the stored setting.